Actor position accessors are named getPosA/getPosB, with related names like changedA, shiftPosA and getLocalPosA. Callers can't tell which is horizontal and which is vertical. Rename them across the codebase to say X and Y, with behavior unchanged, so position code is easier to read and harder to get wrong.

Everywhere an actor's position is read, the code calls getPosA for the horizontal coordinate and getPosB for the vertical one. In this file, the script handler reads the player's position to place another actor with setPos(x, y). The handler that stores an actor's pixel coordinates into intVars does the same. The local names x and y already show the meaning, so the A/B suffix only hides it. A plain rename to getPosX/getPosY is clearer than adding comments or wrapper methods alongside the old names, which would leave two spellings in use.

This is a pure rename, so the same values flow through and the cell-coordinate branch using getCellX/getCellY stays as it is. Every caller of the old names has to move together: the camera's changedA flag, shiftPos/setPos/getLocalPos variants, pickups, enemies, walkers and the stage tests. Anything left is a compile error, not a silent bug. The existing stage-object tests that check positions should keep passing under the new names.